Expiry reminders don't behave right once there's more than one. Each alarm fires on the expiry date itself rather than at the date and time the user chose to be reminded. Every notification also shares one id, so a new one replaces the last. Tapping any notification seems to open with the same data. Each reminder should alert at its own remind time and stay distinct.

Right now the alarm's calendar is set from reminder.getExpiredDate(), so the alert arrives on the expiry day and is useless as advance warning. The model now carries a remind date and time, which the form collects and the list displays, so the alarm should read getRemind() instead. The broadcast PendingIntent already uses reminder.getUniqueId() as its request code, so alarms are separate. Two other places still behave as if there were only one reminder. The notification id extra is hardcoded to 1, so each posted notification probably overwrites the previous one. The tap PendingIntent for the activity uses request code 0 with FLAG_IMMUTABLE and no update flag, so the system reuses the first matching intent and keeps its stale extras. Using getUniqueId() for both keeps each reminder separate without adding flags or changing the intent contents.

One edge case is a null remind. Reminders saved before this field existed would hit calendar.setTime with null. That probably needs a guard or a fallback, and the store's loading code should be checked. Another is a remind time already in the past. A test should schedule two reminders and check that two notifications with different ids are posted, each at its remind time, and that each tap carries its own extras.